The shared tab-and-pager composable accepts the same inputs under several alias names. These include tabTitles/titles, row/tabCompose/indicatorModifier/androidModifier, the index-state aliases pagerIndexState/indexState/defaultIndex/startIndex/initPage, and content/pageContent. Each caller picks different ones, which makes call sites confusing and easy to get wrong. I want one name per input and every caller using it.

Today TabAndHorizontalPager chains its aliases through default values. tabTitles defaults to titles, the modifier chain runs from row through tabCompose to indicatorModifier, the index state runs through pagerIndexState, indexState, defaultIndex and startIndex, and pageContent defaults to content. Only the last link of each chain is actually read. A caller that passes two aliases has one silently ignored, and titles and content have empty defaults, so forgetting them compiles fine. I am collapsing each chain onto titles, androidModifier, initPage and pageContent, and making titles and pageContent required so omissions fail at compile time. I am also switching the color import to the lower-case color_ff3a3a3c.

Removing the aliases breaks every caller that uses them. Besides this TemplatePage call, ArticlePage, PictureTextPage and PuzzleTabPage need updating, and possibly other callers I still need to check. The remaining callers should fail at compile time. A test should confirm that initPage seeds the starting page and is written back on tab clicks and page changes.